Songs whose audio file is 2 GiB or larger show the wrong size. Large SACD images and other big files get a size that has wrapped around, often negative, and the song info screen shows that value. The size is also cut down when it is saved to the song database, read back from it, or passed between screens, so even a correct reading is lost. The stored, restored and displayed file size should match the real byte count for any file the device can hold. This matters because large high-resolution rips and disc images are exactly what this player is built to handle.

Right now `Song` keeps `song_file_size` as an `Integer`, and every path that touches it works in 32 bits. `SacdManager` and `SongFactory.mediaItemToSong` cast a long length to `int` before calling the setter, and their own comments admit that anything at or past 2 GiB wraps. `MusicScanner` holds the scanned length in an `int songSize`. The DAO binds the value with `bindLong` but reads it back with `cursor.getInt`, which its comment says only works up to 2147483647. `writeToParcel` uses `writeInt` and the parcel constructor uses `readInt`. `SongInfoActivity` passes the value through `intValue` before calling `formatFileSize`. So a correct size cannot survive any of these steps.

The root cause is the field type, so I want to widen it to `Long` throughout and not patch each place one at a time. Clamping or storing kilobytes would also avoid the overflow, but it would lose precision and still leave the field, getter, setter, constructor parameter, DAO `Property`, and parcel code out of step. Changing the type makes the compiler point out every caller that still passes an `Integer`. That matters most for the long constructor, whose own comment warns that neighbouring parameters share a type. A `Long` in position seven is harder to swap by accident than another `Integer`.

For storage, SQLite integers are already 64-bit, and the bind side already uses `bindLong`. So I think I only need to change the `Property` class to `Long`, make the local variable read from `getSong_file_size()` in the bind code a `Long`, and switch both cursor reads, in `readEntity` and in `readEntity` into an existing entity, to `getLong`. That probably needs no schema migration. Rows saved earlier with a wrapped negative size will stay wrong until the file is scanned again. I should check whether a rescan overwrites them or whether I need a one-time fix.

For the parcel, the write and the read must change together, because `writeLong` takes 8 bytes. A mismatch would shift every field after it, starting with `song_file_path`. The null fallback `song_file_size != null ? song_file_size : 0` promotes to `long`, so that is fine. On the read side, a null field comes back as 0, as it did before. Parcels are not meant to be persisted, so old data in that format is not a concern.

Other places need to change as well. Drop the `(int)` casts in `SacdManager` and `mediaItemToSong`. Make `songSize` a `long` in `MusicScanner`, and then check whether the per-song size or bitrate math that follows still works with a long operand or now needs a cast. The `setSong_file_size(0)` calls in `SongFactory` need `0L`, because an int literal does not autobox to `Long`. `SongInfoActivity` should pass the value straight to `formatFileSize`, with null treated as 0. I still need to confirm that `formatFileSize` takes a `long`. Any other callers of the getter that assume `Integer` will show up as compile errors.

For tests, a parcel round trip with a size above 2147483647, for example about 3 GiB, should return the same value and leave the fields after it intact. A DAO insert-and-load of the same value should match exactly, and a null size should still load as null. A small check that a `File` length over the int range reaches the setter without wrapping would cover the scanner and SACD paths.